When a swipe-to-refresh on the calendar fails while data is already on screen, the error is shown but the refresh spinner keeps spinning forever. The loading indicator should stop on failure, while the existing data stays visible and the error event is still emitted.

In CalendarReducer, handling LoadFailure in the CalendarState.Data branch sends CalendarEvent.ShowError through eventListener and returns the state untouched. That is deliberate for the data, but the state coming in usually has isSwipeToRefreshLoading set to true, because the earlier Load with bySwipeToRefresh = true turned it on. Returning it as-is leaves the flag true, so the spinner never stops after a failed refresh. I'll keep the branch's intent of not dropping content and return state.copy(isSwipeToRefreshLoading = false). That only clears the flag and keeps every other field. It is also harmless when the flag is already false.

The reducer test now pins the wrong behaviour: it expects the reducer to return the refreshing state exactly as it was. I'll change that expectation to refreshing.copy(isSwipeToRefreshLoading = false). The checks on the emitted ShowError event and the Load side effect stay as they are, so the test covers both the cleared flag and the error still reaching the user.